When the reader's menu opens, the test only checks that the menu is visible. It never checks that the "收藏" (collect) label next to the collect icon actually shows on screen. A label can be hidden and no one would notice. The reader test should fail if that label is missing or not shown.

Right now the reader test waits for the page text starting with "凌晨" and taps the middle of the page. It asserts that read_menu is VISIBLE and then goes on to the night-mode toggle. Being VISIBLE on read_menu says nothing about its children. The collect entry could have its text hidden, clipped or absent and the test would still pass. Other screens are getting the same kind of check in this round, for example the search label beside ivStackSearch.

I find the label through the parent of ivCollect, using findViewsWithText with "收藏". This avoids depending on an id for the text view, which may not have one. Then I assert isShown on the first match, passing it through the existing shown helper like the other menu views. The test also needs an ArrayList import. If nothing matches, get(0) fails loudly, and that failure is fine too.